The back handler's enabled-changed callback is typed with the project's own no-argument `Action` interface. Neighbouring code now passes and holds these no-argument callbacks as Kotlin's standard zero-argument function type. The handler should accept that same type, so any callback can be stored here and the callback types stop diverging.

Right now `BackHandler` keeps `enabledChangedCallback` as an `Action`. When the home container is visible (visibility 0), `BackHandler` sets `enabled` to false and fires the callback, so listeners see the disabled state first. It then calls `getBackDispatcher().onBackPressed()` on the main activity, sets `enabled` back to true and fires the callback again. Elsewhere these callbacks are moving to `kotlin.jvm.functions.Function0`. Classes like `CategoryTuneAction` now extend `Lambda` and implement `Function0` instead of `Action`. So anything assigning to this field has to match that type, or it no longer fits.

I'm changing the import, the field type and the two local variables to `Function0`, and keeping both `invoke()` calls. The null checks and the disable–dispatch–re-enable order stay exactly as they are. Code that assigns `enabledChangedCallback` still needs a look, to confirm it hands over a `Function0`. A test should check the order: the callback sees `enabled` false before the dispatcher runs and true after, and a null callback is skipped without failing.